In the transaction summary code, the boolean that marks whether amounts come from the spent figure of an income category is called `flag`. From that name alone a reader cannot tell what true means. The same vague name sits in the category summary and the chart bar colouring, and `str` is used for short strings whose job is clearer than that. I want these locals and parameters to have names that say what they hold, so the summary and colour code reads correctly without tracing the logic. Behaviour must stay exactly as it is.

In TransViewModel, the summary builder declares `boolean flag = false` before switching on `transType`. Each case loops over the filtered `BudgetItem`s. When `category` is non-null and `category.getType() == 1`, it takes `item.getSpent()` and sets the flag to true. Otherwise it takes `item.getBudget()`, and in the format-3 case it skips the row with `continue` unless `getOverBudget()` holds. Every `DayItem` gets `setSelected(flag)`, and the title `ItemSummary` gets `setFlag(flag)`. The existing comment already admits that the value is the same on every row, because the test never varies. What it means is "the chosen category is an income category". The word `flag` hides that, which is why the comment is needed at all.

The fix is a pure rename to `incomeCategory`. I am keeping the structure as it is: declared before the switch, assigned inside each loop, and passed to `setSelected` and `setFlag`. Hoisting the category test out of the loops would be tidier, but it changes when the variable becomes true. In the over-budget case, for example, a run with no items leaves it false today. This task is about names, not control flow, so that stays out. I am also not renaming the `setFlag` method on `ItemSummary`. That is a shared API, and the view side reads it, probably through a matching getter I would need to check. I will update the comment that refers to "the flag" so it names the variable, and leave the remark about the title row carrying the flag, since the setter is still called that.

The same vagueness shows up elsewhere. In CategoryViewModel, two methods set `flag` to true when `type == 1` (title "收入") and false otherwise ("支出"). They feed it to `setFlag` on the total row and, in the second method, to `setSelected` on each day summary. There `income` is the honest name. ChartAdapter's `getBarColor(Context, boolean flag)` picks `money_income_color` or `money_payout_color`, so that parameter becomes `income`, and the doc comment changes to match. While I am at it, TransFilterViewModel's `twoDigits` builds a `str` that is only ever "0" or "", so it becomes `prefix`. TransTrendView's `computeGrowthRate` uses `str` for "+" or "", so it becomes `sign`. I need to make sure every use inside each method is renamed, with nothing missed in any switch branch.

Edge cases only matter as things to preserve. In TransViewModel the variable must still start false and only ever be set to true, so the title row's `setFlag` sees the value as it stands after the loops. In TransTrendView, `sign` is declared outside the loop and only reassigned inside the branch that computes `rate`. If that branch is skipped, the previous iteration's sign carries over. That oddity is not mine to change here, and renaming keeps it exactly as it is.

Since nothing observable changes, no new test is needed. Existing tests, if any, should still pass. A useful check would build the transaction summary for an income category and for an expense category, and assert that the title row's flag and every `DayItem`'s selected state are true and false respectively. It would also check the spent-versus-budget amounts, so that the rename is shown to keep the results the same.